The profile-update request code matches its results with star-projected checks on RequestResult.Success and Warning, while Error is checked plainly. These branches should match results the same way across the callers, with every outcome reaching the same view updates as today.

In updateProfileRequest, the when over the result of updateProfileRequest branches on RequestResult.Success<*> and RequestResult.Warning<*>. Error is already checked without type arguments. The Success branch reads result.data.result?.clientProfile and updateResult. The Warning branch switches to presenter.UI, sets UPDATE_FAILED and reports false through updateProfileResult. Kotlin can infer the type arguments of an is-check from the subject's declared type. So writing plain RequestResult.Success and RequestResult.Warning should keep the smart cast and the typed access to data. The star projection adds nothing and is probably out of step with how RequestResult is, or is about to be, declared. I still need to check that declaration.

This is not a local cleanup. Every when and if over RequestResult gets the same edit: deleteProfile, clientProfileRequest, the tenant city, balance, card and tariff routines, PromoCodePresenter and AddressEditPresenter. No branch logic changes. A compile of all callers and the existing presenter tests should confirm that each outcome still reaches the same view-state calls.